In the job list, the load-more handling calls the adapter's load-more module through single-letter methods, `d()` and `g(...)`. Nobody can tell from those names what happens after a page loads or how paging gets triggered. The calls should say what they do, so that paging behaviour stays easy to read and maintain.

Right now the paging callback ends a load in one of two ways. If a page comes back with fewer items than `mJobPageSize`, it calls `loadMoreEnd()`. Otherwise it calls `d()` on the load-more module. In setup, the fragment registers itself with `g(this)`. Judging by context, `d()` probably marks the current load as complete, and `g` probably sets the `OnLoadMoreListener`. I want to confirm both against the module's API rather than trust the context.

I'll replace these with the named calls `loadMoreComplete()` and `setOnLoadMoreListener(this)`. I'm not adding a wrapper helper, because the module already uses readable names such as `loadMoreEnd()` elsewhere. The same two calls also appear in the other list screens, so those get the same rename to keep things consistent. The `f()` call stays as it is for now; what it does is still unclear and needs a look.

A test should check three things: a full page leaves load-more open for the next page, a short page ends it, and scrolling still triggers this fragment's load-more callback.